The share/download popup's click listener still calls helpers with unclear short names such as w2.p_2.e, e0.a_2.a, d0.a_2.d and d0.a_2.e, and it builds the permission dialog by writing directly into AlertController.b_2 fields like d, f, g and j. Nobody can tell from reading it what is checked or shown. The sibling photo viewer listener and the adapters are being moved onto the standard AndroidX and Kotlin names. This listener should match them. Its behaviour must not change: close, share as text, and save with the storage-permission flow on API 23 to 28.

The listener switches on `action`. Case 0 closes the popup through `onBackPressed`. Case 1 builds an `android.intent.action.SEND` intent with type `text/plain` and subject "P-MORE". Any other value saves the photo. Every branch first runs `w2.p_2.e(this.popup, "this$0")`, which is a null-parameter check. On API below 23 or at 29 and above, the save path goes straight to `startDownload`, and a missing "shareurl" extra becomes an empty string. Otherwise it asks `e0.a_2.a` whether `WRITE_EXTERNAL_STORAGE` is granted, comparing against 0. It then asks `d0.a_2.e` whether a rationale is due. If so, it fills an `AlertController.b_2` through bare fields: title "Permission required", message "Permission required to save photos from the Web.", positive "Allow" with `PermissionDialogClickListener`, negative "Deny" with `CancelDialogListener.INSTANCE`. If not, it calls `d0.a_2.d` with request code 1.

The problem is readability, not behaviour. These names hide the meaning of each call. The field pokes also depend on the internal layout of the alert params, not on the builder's public API. The photo viewer listener is being moved to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `AlertDialog.Builder` setters and `kotlin.jvm.internal.Intrinsics`. I want this file to read the same way, so the two save flows can be compared side by side.

My mapping is as follows. `w2.p_2.e` becomes `Intrinsics.checkNotNullParameter`. `e0.a_2.a` becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`. `d0.a_2.e` becomes `shouldShowRequestPermissionRationale`, and `d0.a_2.d` becomes `ActivityCompat.requestPermissions` with the same array and request code 1. The dialog uses `setTitle`, `setMessage`, `setPositiveButton("Allow", …)` and `setNegativeButton("Deny", …)`, then `create().show()` in place of `builder.a().show()`.

I could keep touching the params object, as the sibling file did before it was converted with `builder.P`. The setters are the supported path, though, and they match where that file is heading, so I'll use them. The `AlertController` import goes away, and `AlertDialog`, `ActivityCompat`, `ContextCompat` and `Intrinsics` come in.

The edge cases to keep are the following. The version gate stays exactly as `< 23 || >= 29`. The empty-string fallback for "shareurl" stays. `CancelDialogListener` and `PermissionDialogClickListener` keep their current roles. The granted-permission `else` branch is not touched. I should check that the listener types fit the `DialogInterface.OnClickListener` parameters of the setters, which they probably do since they were already stored as button listeners. Other files still on the old short names, including RecyclerView and Glide users, are being converted in the same effort, so the build has to resolve these AndroidX and Kotlin classes project-wide.

A test should check the following. Action 0 finishes the popup. Action 1 fires a SEND chooser with `text/plain` and subject "P-MORE". On API 23–28 without the permission and with a rationale due, a dialog appears with that exact title, message and Allow/Deny buttons, and Allow reaches `PermissionDialogClickListener`. Without a rationale, a permission request with code 1 is made. On API 29 and above, the download starts immediately, with an empty URL when the extra is absent.